Picking a personality should apply it to the live voice session: load that personality's config, store it in state, and send updated session instructions that carry the chosen voice. Today this flow does not work against the current controller and repository.

SelectPersonality still calls members the controller probably no longer has: tokenRepository.loadPersonalityConfig, getVoiceSettings(), controller.voiceSelection and handleVoiceRequest. The controller now keeps the repository as voiceRepository, which has loadPersonalityConfig and owns the voiceSelection flow. It exposes the current state through state and sends updates through sendSessionConfig, which is now an override. The controller's personality handler should also run SelectPersonality after voiceRepository.selectPersonality, so the new config reaches a running session. I point each call at the right owner. I keep the order: store the loaded config first, then read state.value so the settings include it. I also keep the guard that sends nothing when buildUpdateSessionRequest returns null.

Edge cases: with DefaultVoice selected, voiceId stays null. If loadPersonalityConfig returns null, the state update still runs. Tests should cover three things. The stored config is visible before the request is built. A SelectedVoice id reaches the request. A null request leaves the stored config in place and sends nothing.